In the error-words list, the top three rows get their own colours for the index badge background and the percent text. When the list scrolls and their views are recycled, other rows sometimes show those red or other highlight colours too. Every row from the fourth on should always look the way the item layout defines it, and only the first three should be highlighted. Otherwise the ranking reads wrong.

In setData, ErrorWordsViewHolder sets the index text, word and percent, then changes the colour only when position is 0, 1 or 2. It calls setBackgroundColor on indexView and setTextColor on percentView for those rows, starting with "#D95555" for position 0. No branch puts the colours back. Once RecyclerView rebinds a holder that showed a top-three row to a later position, it keeps the old colour. The fix is to reset both views to their layout defaults on every bind, before the position checks run. I could add an else branch with hard-coded default colours, but that copies values that live in the layout XML and would drift if the layout changes.

I'll capture the defaults once, in the constructor, while the views are still fresh from inflation. For the background I keep the Drawable's ConstantState and make a new drawable from it on each bind with itemView.getResources(). Reusing the same Drawable instance is risky because setBackgroundColor may replace or change it. For the text I keep percentView.getTextColors() as a ColorStateList. The layout may have no background, so getBackground() can return null. In that case I store null and reset the background to null. A test should bind a holder at position 0, rebind it at a later position, and check that the background and percent text colour match a freshly inflated row.